When the image picker is asked to pick images or record video while a request is already pending, the newly rejected call never hears back. Instead the "already_active" error seems to land on the earlier in-flight request. The second caller should receive that error directly, and the first request should continue undisturbed.

Today `pickImages` and `recordVideo` call `startRequest(call, result)`. When it returns false, they call `replyAlreadyActive()`, which hands off to `replyError`. `replyError` has no access to the new `result`, so it probably answers the stored pending result and then clears the pending state; `clearPending()` sits just before `replyAlreadyActive`. If so, two things go wrong. The original caller gets a spurious "already_active" error and loses its real outcome. The new caller's future never completes. I still need to confirm what `replyError` touches.

The fix is to pass the rejected call's `result` into `replyAlreadyActive` and call `result.error("already_active", "Image picker is already active", null)` on it directly. That bypasses the pending-state helpers entirely, so the active request is left alone. A test should start one request, fire a second, and check three things: the second result gets exactly that error code, the first result is not called, and the first still completes normally afterwards.